The contact bar on the car detail page has several rough edges. The floating-label countdown keeps running after the page is torn down, and a loading dialog can be left on screen. The phone item's highlighted icon is picked using an unrelated view property, so it does not reliably follow the highlight styling. An empty concern count can crash the concern display when parsed as a number. Tapping IM chat can launch with an empty action when the primary action is missing. All of these should behave correctly: cleanup on teardown, the correct icon, no crash, and a working chat entry.

Today the countdown that drives the floating labels is a local `CountDownTimerSupport` created with `interval_second * 1000`. Nothing keeps a reference to it, so the teardown path cannot stop it. That path already stops `autoPopTimer` and removes the `countDownLiveData` observers. A timer that fires after the activity is gone would still try to stop labels and bind the floating window, which probably touches dead views. I'll promote it to a field next to `autoPopTimer` and stop it and null it in the same cleanup block. While I'm there, I'll dismiss `loadingDialog` if it is showing. A showing dialog on a finishing activity tends to leak its window.

The phone icon branch checks `contentLayout.getDrawingCacheBackgroundColor() != 0`. That is a drawing-cache property, not our styling state, so it stands in very loosely for "is this highlighted". The ctrl already has a `highlightStyle` flag that reflects the real styling decision, and I'd rather tie the icon to it than to a view side effect. When it is true and `highlight_icon` is non-empty, we show the local phone drawable. Otherwise we fall back to `icon` as before.

For concerns, `TextUtils.isDigitsOnly` returns true for an empty string, so an empty `concerns` gets through and `Integer.parseInt("")` throws. I'll add an emptiness guard before the digit check, and the existing 1–20 range check stays as it is. A very long digit string could still overflow `parseInt`. I'm leaving that alone for now, but it is worth noting.

For IM, `openImChat` passes `imAction` straight to `CarImHelper.startChat`. When it is empty I'll fall back to `bean.bangBangInfo.transferBean.getAction()`. This assumes `bangBangInfo` and its `transferBean` are non-null whenever chat is reachable. I need to check that the callers of `openImChat` guarantee this.

Tests should cover these cases. Teardown during an active countdown produces no later label or floating-window callbacks. The highlighted phone icon follows `highlightStyle`. An empty `concerns` value doesn't crash. Chat starts with the transfer action when `imAction` is empty.